CorporateCodeFragment refers to several types with unclear names: km0 for the hosting activity, ModelCallback for the text-watcher callback, ak4.a as that callback's return value, and StringExtensions.trim for trimming the company id. Sibling fragments are moving to the standard AndroidX and Kotlin types. This fragment should use those same types so it reads and builds the same way as the others, while behaving exactly as before: trimming the entered id, enabling Next only while an id is present, and showing the invalid-company snackbar on a 404.

Today the 404 branch of the submit observer stores requireActivity() in a km0 and passes it to AppUtilsKt.showSnackbar with error_corporate_invalid. The fallback branch stores getActivity() in a km0 and returns early when it is null. The Next menu action trims the edtCompanyID text with StringExtensions.trim before calling submitCompanyId. The text watcher is an anonymous ModelCallback whose bridge invoke casts to String and returns ak4.a. None of these names says what it is, and the AppUtilsKt helpers probably expect a FragmentActivity, a Kotlin Function1 and Unit. SenderRecipientFragment, BookDetailFragment and AdjustPriceFragment are switching to Function1, Unit.INSTANCE and StringsKt.trim, so this fragment should match them.

I am retyping the two activity locals as FragmentActivity and replacing the callback with an anonymous raw Function1 that keeps the same bridge invoke and returns Unit.INSTANCE. The trim becomes StringsKt.trim, followed by the existing toString(). I will not add a local helper or keep the old names as aliases, because that would leave this fragment the odd one out. The raw Function1 gives an unchecked warning, which I accept for consistency with the siblings. po4.g and po4.f are still unclear and need a look, but I am leaving them as they are here.

Behaviour should not change. The null check on getActivity() stays, and an id of only whitespace still trims to an empty string. A test should check that submitting " abc " sends "abc", that typing toggles actionNext, and that a 404 shows the invalid-company snackbar.